The app's process-wide state and its network check sit in a class named e2, placed in the com.google.android.gms.internal.measurement package. This makes readers assume it is Google SDK code. Every ad gate then reads as an opaque e2.l(this) call. The helper and its fields should live in the app's own model package under clear names, with the ad behaviour unchanged.

Right now LangaugesActivity gates loadNativeAd in two places on !networkChecker.isPremium() && e2.l(this): once in onCreate and again in the later lifecycle path, which swallows exceptions. e2.l just asks ConnectivityManager for the active NetworkInfo and returns whether it is connected. e2 also holds the interstitial counter, the resume-ad flag and the guide-pending flag. None of that is Google's. The placement and the one-letter names are the whole problem. I move the class into com.dalvodex.id.name.announcer.callernamespeaker.model as AppState, rename l to isNetworkConnected, and rename a_3, b and c to interstitialCount, showResumeAd and guidePending. A thin alias in the old package would only keep the confusion alive.

This is a pure rename, so the conditions and the else branches that hide the ad containers stay exactly as they are. The double loadNativeAd call on first start stays too. Every importer has to switch at the same time: HomeActivity, SplashActivity, the announcer activities and FlashOncallAndSmsActivity. Comments that mention e2.l need updating as well. Any reader of the old field names elsewhere probably still needs a look. A test should check that isNetworkConnected returns false when there is no ConnectivityManager or no active network, and true only when that network is connected.